The Dagger factories that build API services cast their Retrofit provider to an unclearly named type, `Zu.A_2`, instead of the real `retrofit2.Retrofit`. The Retrofit instance should be referenced by its proper type everywhere. That keeps the casts readable, and it keeps them consistent with the actual provided object.

In ContextProvider, variants 0 and 1 pull an object from `this.provider` and cast it to `A_2`, imported from `Zu`. The result goes to `HashHelper.createService` to build `IntercomPropertiesApi` or `PinApi`. The file's own comment mentions a possible ClassCastException, so the cast target matters. If the provider actually yields a `retrofit2.Retrofit` and `A_2` is a different or unclear type, this cast is at best confusing. At worst it fails at runtime. The fix is to import `retrofit2.Retrofit` and cast to it.

A single alias or a local rename would not be enough. The `Zu.A_2` type appears in several factories, including RetrofitServiceFactory and the Kotlin providers that call `C0.K0_2.c`, and another file imports `Zu.Retrofit`. All of them have to move together, otherwise the signatures of the `createService` helpers will disagree. I still need to check that `HashHelper.createService` and `C0.K0_2.c` accept `retrofit2.Retrofit` as their first parameter, and that nothing else depends on `Zu.A_2`. A test should resolve each factory variant against a real Retrofit provider. It should then confirm that a non-null API instance is returned without a cast failure.